Download and install statuses are compared as bare integers such as 12, 4, 8 and -2 across several classes, so it is hard to tell which state each branch means and easy to get one wrong. Every such check should refer to named statuses instead.

In MainActivity, the handler that builds a DownloadTask from an event's FBSSoftInfo sets download type 2 only when the status equals 12. The comment just above it repeats the number and does not say what it means. The same values appear across the codebase: AppStateJs, LotteryActivity, DownloadTaskActivity and DownloadTaskManager all compare or set statuses using raw integers. Because the integers are scattered, a misread value in one place goes unnoticed, and no single place defines what a status means. I am collecting them as named constants in a TaskStatus class in the model package. Here, 12 becomes TaskStatus.NEED_UPDATE, which means adding one import. The comment above the check still says "Status 12", so I will reword it to the named status.

This is a pure rename. Each constant has to keep the exact integer it replaces, because statuses are probably stored or exchanged with other code. I am using int constants instead of an enum, since getStatus and setStatus, and the reason argument of OnDownloadCallback, all take plain ints. Switching to an enum would change those signatures and every caller.

Other places still need a look: the remaining files and the other DownloadTaskManager callbacks may still compare against literals.

A test should pin each TaskStatus value to its old number, such as NEED_UPDATE as 12 and WAITTING_FOR_DOWNLOAD as -2. It should also check that a NEED_UPDATE task gets download type 2 and that any other status keeps the task's default type.